In the base activity, the check that turns on light status bar icons compares the SDK level against a bare 23. That magic number hides which Android release gates the feature. It should read as the named Marshmallow version code, with the same behavior as today.

Right now BaseActivity checks `Build.VERSION.SDK_INT >= 23` together with `isStatusBarLight()`. When both hold, it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility. The literal 23 is API level 23, which is `Build.VERSION_CODES.M`, the release where that flag first appears. The code works as it is; the problem is only that a reader has to know the mapping, and lint tends to handle named version codes better when checking API usage. So I'm swapping the literal for `Build.VERSION_CODES.M`. The comparison stays `>=` and the value stays 23, so behavior doesn't change on any device.

The block just above sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` under its own guard, and I'm leaving it as it is. Any other bare SDK numbers in the project would probably deserve the same treatment, but that can be looked at separately. There's nothing new to test. Existing checks that the light status bar flag is set on API 23 and above, and not below it, should still pass.